When a user submits an EasyFill refill from the prescription list, a successful submission only brings up a long toast with the estimated pickup time, and that toast disappears quickly. Users easily miss the pickup time and get no lasting proof that the refill went through. A successful EasyFill refill should instead take the user to the pharmacy's confirmation screen, which shows the submitted message, the pickup time and the drug that was refilled. Failures should still show a toast, as they do today, using the server's reason or the generic EasyFill error text.

Today the row-click handler in EasyFillFragmentActivity launches a coroutine that calls submitEasyFillAsync with the last request and the tapped Prescription. It folds the whole outcome into a single message string and always shows it as a toast. On success it also fires sendSubmitConfirmationInitApp. Because success and failure both end up as one string, there is nothing left to branch on once the call returns. I want the try/catch to produce only the submitted response, or null if an exception is thrown, and then branch on submitted?.success.

On success I build the intent with PharmacyConfirmationFragmentActivity.buildIntentEasyfill. I pass it the formatted pharmacy_easyfill_submitted string, the raw pickup value, a Confirmation made from the drug name, and 0. Both the pickup time and the drug name are nullable, so I pass them through orEmpty(). Otherwise I keep the current toast path with submitted?.reason or pharmacy_easyfill_error, and the catch-all exception case now goes down that same path. I am dropping the sendSubmitConfirmationInitApp call here because the confirmation screen should report the submission itself. If both places sent it, every submit would be counted twice. I need to check that the confirmation activity really sends that event for the EasyFill case.

The confirmation activity needs the pharmacy API and analytics through injection. It therefore needs its own @ContributesAndroidInjector entry in PharmacyEasyFillModule with PharmacyModule and PharmacyBindsModule. It also has to be declared in the manifest, which I still need to confirm. Tests should cover three cases. A successful response starts the confirmation activity with the expected message and drug name and shows no toast. A response with success false shows its reason in a toast. A thrown exception shows the generic error toast. The analytics event should be sent exactly once per successful submit.